The update-check code in the business module still compiles against old package locations. It reads the app's client code and an ABI check from the old AppConfig class, which has moved to the config package. The new AppConfig needs to provide both, so version checks keep sending the correct client code and the right device architecture.

AppConfig in com.common.business.config currently holds only scheme and router settings. getRouterUrl already reads PlatformHelper.APP_KEY directly. VersionApi is moving its import to this class, and it reads AppConfig.APP_KEY as the client code. So the config class has to expose that value. I am adding a constant that simply points at PlatformHelper.APP_KEY, not a second copy that could drift. I keep getRouterUrl as it is. Other update code probably asks whether the device is arm64. I will answer that from Build.SUPPORTED_ABIS, checking only the first entry, which is the preferred ABI.

The edge case is an empty ABI array, so I check the length before indexing. Other callers that used the old AppConfig path still need a look to confirm each one moves to the new import. A test should cover three cases. If the first ABI is "arm64-v8a", the check returns true. If arm64 appears later in the list, it returns false. If the array is empty, it returns false. The constant should equal PlatformHelper.APP_KEY.